The view binding for CameraImitationShowPresenter looks up mCountdownTimeView by a hard-coded numeric resource id. If the resource table is regenerated, that number can silently point at the wrong view or at none. The binding should refer to the countdown view by its named resource id.

Right now the CameraImitationShowPresenter_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131495498 to fill mCountdownTimeView as a TextView. Per its comment, the call throws if the source has no view with that id or the view is not a TextView. A raw integer is only correct for one particular generated R table. Any layout or resource change can shift it, and nothing would catch that until runtime. The fix is to import com.kwai.mercury.R and pass R.id.countdown_time, so the compiler ties the lookup to the named id. The same move is being made in the sibling bindings, such as ControlSpeedLayout_ViewBinding and CameraMusicPresenter_ViewBinding.

Bindings may keep a literal only where I'm not yet sure of the matching name. This file has just the one lookup, so it converts fully. The error string and the TextView type stay as they are, and so does the unbind behaviour, which works once and then throws IllegalStateException. I need to confirm that countdown_time exists in that package's R and is declared on a TextView in the relevant layout. A test should inflate that layout, construct the binding and check that mCountdownTimeView is non-null. It should also check that unbind clears the field and that a second call throws.